In My Works, the grid of thumbnails is paged. When I move to a page that has fewer items than the page before, the empty slots at the end still show the video marker from the previous page. The image is cleared and tapping the slot does nothing, but the leftover video indicator makes an empty slot look like a video is there. Every empty slot should look fully blank, with no video marker carried over from an earlier page, so the grid honestly shows what the current page holds.

clearThumbnails resets each of the six slots when a page is redrawn. Each reset is guarded by a null check on the thumbnail, so it can run before the views are bound. For every bound slot it clears the bitmap, sets the transparent placeholder drawable, nulls the tag so a tap finds no item, and cancels any pending load through imageCacheManager. It never touches videoFrame1 through videoFrame6. The page-filling code probably makes a slot's video frame visible when that slot holds a video. Nothing hides the frame again unless a later fill changes it, and a slot past the end of a shorter list is never refilled. So the frame from the last page stays on screen over an empty slot.

The simplest fix is to hide each slot's video frame in the same reset block, right next to nulling the tag. That way a cleared slot is blank in every respect, and the fill step only has to show the frame when a video actually lands there. I could try to handle this in the fill loop instead, but that code runs only for slots that get an item, which is exactly where the bug does not happen. Putting it in clearThumbnails keeps "reset to empty" in one place. I'll use GONE rather than INVISIBLE so the frame takes no layout space, the same as when it is hidden for a photo.

There is one edge case. The new call sits inside the thumbnail null guard, but it uses the video frame, not the thumbnail. This is fine if the thumbnails and frames are always bound together, which I expect but should confirm in the binding code. If they are not, a null frame would throw. The surrounding try might swallow that, but then the later slots would not be reset. I'll also update the method's doc comment so it mentions the frame. Other files are changing in the same effort, such as video deletion in the viewer, but they do not affect this method.

A test should set up a page with a video in a trailing slot, then page to a shorter list. It should assert that the slot's video frame is GONE, its tag is null, and tapping it opens nothing. It should also check that a slot which does get a video on the new page still shows its frame.